If the unzipped game resource directory for a task URL is missing or empty, resource interception crashes with a null or out-of-bounds error. Instead, the WebView should fall back to loading the resource from the network normally, so a missing cache never breaks page loading.

Right now the resource cache code builds md5FilePath from gameUpZipDir plus the MD5 of taskUrl. It takes the root folder as File(md5FilePath).list()!![0]. If the directory doesn't exist, list() returns null and the !! throws. If it exists but is empty, indexing [0] throws too. Either case can happen before unzipping finishes or after a cleanup, and the interception path isn't the place to fail hard. The method already returns null in earlier cases, which presumably tells the WebView to fetch the resource itself, so I'll use the same exit here. I'll take list()?.firstOrNull() and return null when it's absent, then build rootPath from that name.

I'm keeping the "first entry" assumption rather than searching for a specific folder, since the comment says the directory is expected to hold a single unzipped folder. Tests should cover three cases: a nonexistent md5 directory returns null, an empty one returns null, and a populated one still resolves the file path as before, including stripping the query string.